In the address list adapter, the two RecyclerView callbacks take a parameter named only `i`. In one it is an adapter position and in the other it is a view type. That makes the header logic and its comment hard to follow. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In `onBindViewHolder` the second argument is the adapter position. It is checked with `getItemViewType(i)` against `TYPE_HEADER`, which returns early for the header. In `onCreateViewHolder` the second argument is the view type. It is compared with `TYPE_HEADER` when `mHeaderView` is non-null. Both are called `i`, so a reader can easily think they mean the same thing. The comment saying the index comes from the holder's layout position "not from i" makes it worse, because it names a vague variable. I'll rename them `position` and `viewType` to match what RecyclerView passes, and reword that comment to say "the position argument".

Nothing else changes. The bound index still comes from `getRealPosition(viewHolder)`, not the argument, and it still shifts by one when a header exists. The header check and the header holder construction are untouched. Parameter names in Java overrides don't affect callers, so no other code needs updating. The only risk is missing a use of `i` inside the method bodies, which the compiler would catch. A test is hardly needed beyond confirming the header and item rows still bind as before.